A treatment result that has never been filled in cannot be read back after it is saved. The default result serializes, but parsing it fails because the omitted start and finish times and pain records are treated as errors. A round trip should succeed and keep the unset fields null.

Today iTensTreatResult.parseBase64Json calls json.getLong for the start and finish times and json.getJSONArray for the pain records. According to the comment I'm adding, toBase64Json leaves out members whose values are null, so a fresh result produces JSON without those keys. The getters then throw, and the parse returns false. I want absent keys to come back as null. I'll guard each time with json.has and switch the pain records to optJSONArray. The existing check already leaves painRecords null for an empty array, so a missing array falls into the same path. I'm only making these members optional. The mode is still required, and the earlier tests that reject JSON missing VERSION or with a wrong VERSION should still fail.

In StoreTest I'll reuse the `read` object that was just populated. The test should confirm that parsing a fresh iTensTreatResult's base64 JSON returns true and that startTime is null afterward, not carried over from the previous parse. That needs a new assertNull import.